Calling setMessage on DialogYesNo with a null or empty message before the dialog has been created crashes, because the title and divider views are not bound yet. Callers should be able to configure the dialog before showing it. The title and its divider line should still end up hidden once the dialog is created.

Right now setMessage stores txtMessage, and if it is null or empty it immediately calls setVisibility(View.GONE) on titleLine and dialogTitle. Its own doc comment says those bound views must already exist. If a caller configures the dialog before show(), they are probably still null, so this throws. The natural order is to build the dialog, set its text, then show it, so this constraint is a trap. I can't just add null checks, because then the hide request would be silently lost before onCreate.

So I'll remember the intent in a boolean, hideTitle, computed from the same null-or-empty test. setMessage applies it right away only when both views are non-null. InitScreen, which already null-guards its setText calls, applies it again after setting the title text. A non-empty message sets hideTitle back to false, but neither path makes the views visible again, so I won't touch that behaviour here. Tests should cover null and empty messages set both before and after creation, and check that both views end up GONE without a crash. I'll also update the doc comment.